When an I-descriptor uses TRIM, the translated expression must receive TRIM's default arguments (null, 'R') right before TRIM's own closing bracket. This must hold whether TRIM wraps a concatenation or is followed by one. Nothing currently pins this down. If the padding lands at the end of the whole expression instead, a definition like TRIM(@RECORD<1>):@RECORD<2> produces the wrong nesting and wrong results at run time. I want a regression test that fixes the expected output for both shapes.

jSystem.parseITypeDef turns an I-descriptor definition into a call chain built from tafjtrim, tafjcat and tafjget. TRIM takes extra default arguments, and those arguments have to be placed inside TRIM's own parentheses. The risky case is TRIM followed by a concatenation. There, the bracket that closes TRIM is not the last bracket in the expression, so padding "at the end" would wrap the concat. The argument @RECORD<1> also has nested brackets from tafjget, so the position cannot be found by a naive scan. I don't intend to change parsing here. I want to lock the behaviour in with two contrasting inputs. The first is TRIM(@RECORD<1>:@RECORD<2>), where tafjtrim must enclose the tafjcat. The second is TRIM(@RECORD<1>):@RECORD<2>, where tafjtrim must sit as the first argument of tafjcat. Both expectations compare against the full trimmed output string.

parseITypeDef needs a T24JDBCConnection, and building a real one is heavy, so I stub it with java.lang.reflect.Proxy. The connection proxy returns Boolean.FALSE for isNonSQLDB and a DatabaseMetaData proxy for every other call. The metadata proxy answers "H2 JDBC Driver" to everything, which is probably enough for the dialect detection that picks H2. This is blunt: any method that expects a different return type would fail with a ClassCastException. That is acceptable, because a failure like that would show the parser depends on more of the connection than I assumed.

The file name is "F" and the third argument is null, which matches how I expect simple definitions to be parsed. The new imports are jSystem, T24JDBCConnection, Proxy and DatabaseMetaData. No production code needs to change for this.